Right after someone logs in or registers, the live room labels their chat messages with their user ID instead of their nickname. The nickname only appears once their profile has loaded. Until then, a viewer who sends "加油" shows up as an opaque ID, which looks broken to the other people in the room. The login and register replies already carry the nickname. It should be used from the first moment of the session, and the name from a previous account must never leak into the next login.

At present the Manager keeps userToken, userName, userCode, imSign and the `three` flag from a session. TCUserInfoMgr.getNickname goes to Manager.getUserInfo(). If that profile object is still null, which it is right after login or registration, it falls back to getUserId(). The login and register callbacks in Manager hand the raw result string to the listeners without reading anything from it.

The server reply already contains a nickName field, so I'll add that field to LoginResults and have Manager hold it in a dedicated field. In both the login onSuccess and the register onSuccess, I'll parse the result through JsonParseUtils.json2Obj before passing it on. I'll only keep the value when the status is "1", so a failed attempt can't overwrite anything.

I'm keeping this in Manager rather than in each listener, because Manager is where getNickname already looks and because both paths share one helper. The value is only a stopgap. getNickname should still prefer CenterUserInfo when it exists, use the stored nickname next, and use the user ID only when both are null.

clear() has to reset the new field along with the token and code. Otherwise a previous user's name would carry over. For the same reason the live test should log out through clear() rather than setIsLogin(false), so the stored nickname is actually dropped. Then the test should assert that the chat line reads "观众" plus the index, followed by ": 加油", once a fresh viewer signs in. That pins down that the login-reply nickname is what gets displayed.